When a micro-video upload fails on the community post screen, a toast with the error message appears, but the loading indicator stays on screen indefinitely. The user is stuck looking at a spinner. A failed upload should clear the loading state the same way a finished save does.

In `CommunitySendPresenter`, loading goes up before the upload starts. When the upload result succeeds, the presenter calls `communitySendModel.saveMicroVideo(bean)`, and its `doFinally` calls `mRootView?.dismissLoading()`. So the success path always clears loading, whether the save itself succeeds or errors. The else branch for a failed upload only calls `mRootView?.showToast(result.errorMessage)`. Nothing in that path dismisses loading, and the existing comment even says so.

The fix is to call `mRootView?.dismissLoading()` in the else branch just before the toast, and to update the comment so it describes both paths. I considered moving the dismiss to some shared point around the upload callback. I'm not doing that, because on the success path loading has to stay up until the save request finishes, which is exactly why `doFinally` owns it there. Using the nullable `mRootView?` keeps the failure path safe if the view is already detached. A test should drive a failed upload result and verify that `dismissLoading` is called before `showToast` with the error message.